The password-reset screen's recomposition callback uses `a9.a_2`, a class whose name says nothing about its purpose. This makes the screen code hard to follow and maintain. The restart lambda should use a clearly named, readable class in the app's UI package, with recomposition behaviour unchanged.

In `UiHelpers`, the reset-password composable ends by asking the composer for its restart scope (`composer.u()`). If that scope is non-null, it assigns a restart lambda to `restartScope.d`. The lambda is built with `a9.a_2(uiState, onPasswordChange, onConfirmPasswordChange, onResetClick, onBackClick, changed)`. The meaning of `a9.a_2` is unclear from its name, so anyone reading the screen has to hunt for it to learn that it just re-invokes the composable with the same arguments.

I am replacing it with `ViewActions` from `app.ui.analysis`, imported at the top of the file. It takes the same six arguments in the same order, so the call site only changes by its constructor name. The class itself lives in another file and needs a look to confirm that its invoke forwards the arguments and the `changed` flags exactly as before. I should also check that no other caller still depends on `a9.a_2`. A test should pin down that recomposition of the reset screen still passes the current state and all four callbacks through.